Callers that want only an empty-state illustration, centred on a background colour they choose, have no way to get it through the `EmptyStates` object. They must reach into the package-level composable themselves. Expose that illustration-only variant alongside `ContactSearchScreen` so screens can show a picture on their own colour.

The `EmptyStates` object acts as a facade. Today it forwards only `ContactSearchScreen` to the package-level composable in `app.emptystate`. The package already has an `IllustratedContent` that takes a `FlowScreen` resource, a modifier and a trailing content lambda, but nothing on the object exposes it. Callers elsewhere probably want a plain illustration on a chosen colour, with no text or buttons. I'll add a forwarding member that takes `backgroundColor`, a modifier and the resource. It applies the colour by chaining `background` onto the caller's modifier and passes an empty lambda so nothing extra is drawn. That keeps the object a thin facade and needs no new layout.

I put `background` after the caller's modifier, so any padding the caller supplies lands outside the coloured area. That is worth noting. The signature puts `modifier` before `resource`, so callers should name their arguments. This needs two new imports: `background` and `Color`. A test should check that the resource's illustration renders centred and that the given colour fills the area behind it.